RemoteNotificationDelegate, like several other foundation services, logs through a logger from an unclear `rb` package whose methods have cryptic one-letter names. It also reaches for the shared JSON configuration and the response-error text through the `SDKUtils` helper object. That makes the code hard to read, and the log output does not go through the standard SLF4J setup that apps configure. The aim is for this delegate to log through plain SLF4J at sensible levels and use the shared common helpers directly. Its behaviour toward the server and its callers stays exactly as it is.

Today the companion object builds its logger with `c_2.i(RemoteNotificationDelegate::class.java)` and calls `logger.e(...)` and `logger.v(...)`. Nothing in the names says what level each call logs at, and the output skips whatever SLF4J binding the app has. Failure bodies come from `SDKUtils.getBodyOrMessage(response)`. Topic lists are decoded with `SDKUtils.getJson().decodeFromString<Array<String>>(...)`. The sibling services I'm moving at the same time (CustomSettingsService, ClientResourceService, SettingsParameters, ClientPolicies, UsageUploadWorker) have the same pattern. So I want one consistent replacement, not a local fix.

For logging I'll use `LoggerFactory.getLogger(RemoteNotificationDelegate::class.java)` from `org.slf4j`, and I have to map the levels on purpose. The `e` calls become `error`: the null deviceId, the null response and the caught exception are real failures. The 409 token conflict `v` call becomes `warn`. That matches how the settings code maps its `v` calls to `warn`, and it fits, because a conflict is reported as `ServiceResult.Success(Unit)` and so isn't an error. The error message strings stay the same word for word.

For the helpers, I'll import the top-level `json` value and the `Response.getBodyOrMessage()` extension from `com.sap.cloud.mobile.foundation.common`. I'll use them in place of the `SDKUtils` object calls, and then drop the `SDKUtils` import here. I could keep `SDKUtils` as a thin forwarding facade, but the other files already move to the extension form, and leaving two ways to do the same thing is the confusion I'm trying to end. I still need to check that `json` keeps the same configuration `SDKUtils.getJson()` had, such as ignoring unknown keys. The topic decoding and ClientPolicies' `fromJson`/`toString` round trip depend on it. I also need to check that `getBodyOrMessage()` returns the same text as before, since it feeds straight into `ServiceResult.Failure`.

Nothing else changes. The topic extraction still slices from the first `[` to the first `]`. A non-success status still gives Success with an empty list. A 409 still counts as success. A missing deviceId still throws IllegalArgumentException after logging. The rename of `ServiceState.FrontChange` to `OnFrontChange` and the new `SettingsParameters.load` belong to other files, so the only thing to check here is that this delegate doesn't pattern-match on the old state name. The build also needs the SLF4J API on the classpath, and every `rb.b_2`/`rb.c_2` reference across the module must be gone.

Tests should pin down behaviour, not logging. A failed registration or unregistration should return `ServiceResult.Failure` carrying the response body, or the message when the body is empty. A 409 on the token update should give Success. A topics response wrapped in extra text should decode to the right array, and a non-2xx topics response should give an empty array. A null deviceId should still throw IllegalArgumentException. If the test setup allows it, a test SLF4J appender could confirm the 409 case logs at WARN and the exception path at ERROR.